The OCR scanning screen no longer matches the reworked OcrScanningVM2 view model and its state and effect types. The view still reads state the old way and uses old field names, so it is out of step. It needs to follow the new API so the scanning flow builds and runs.

In ViewManager, OcrScanningVM collects state by calling getStates() and reads uiState.value.resourceState in two places: in the log line and as the argument passed to OcrScanningUIManagementResourceState. OcrScanningVM2 is being reworked. It becomes internal and open, and it emits OcrScanningEffect. The state wrapper State2 probably now exposes its inner resource state as mState, and the base MviViewModel probably exposes a states flow. I should confirm both in the base class. That means the old accessor and field name no longer line up.

I will switch to states.collectAsState with the same LoadingState initial value, so the first frame still shows loading. I will read mState in both places so that the log and the UI see the same value. The composable that receives it also changes: it now reads selectedSource, calls value() on the BiometricAction entries, and passes new ScanInfoScreen parameter names. The Start event's callback type is changing to OcrScanningListener2, while this file still passes an OcrScanningListener object, so that still needs a look. A test should check that the loading state shows before the first emission, and that later states reach the UI unchanged.